TimeoutAlert, like several other classes, exposes public static accessor methods whose only job is to let its own anonymous inner class read private fields through a reference to the outer object. That clutters the public API and hides simple logic, so those accessors should go with behaviour unchanged.

Today the anonymous Runnable inside TimeoutAlert calls TimeoutAlert.getTimeoutMillis(TimeoutAlert.this) and TimeoutAlert.getReturnCommand(TimeoutAlert.this). It does this to compute the number of 100 ms sleeps and to pick the screen to return to. An inner class can read the outer instance's timeoutMillis and returnCommand directly, so these public static bridges add nothing. They only make the sleep loop harder to read and widen the class's surface.

I'll reference the fields directly and delete both static methods. The timing logic stays as it is: the loop bound re-reads timeoutMillis on every pass, so the j == i check still detects a timeout changed mid-wait. Other callers of the removed methods would break, so I need to check the project for them. The same pattern exists in SmsSender.getDisplay, the LoginForm accessors and the Main accessors, and I'm cleaning those up the same way. A test should confirm the alert still returns to returnCommand.screen after the timeout, and does not return when the timeout changes during the wait.